The runnable that settles a constraint-tracking worker's outcome is still typed against the legacy constraint-tracking worker from androidx.work. Elsewhere the project now uses the current ConstraintTrackingWorker, so this runnable no longer matches the worker it is handed. It should accept and operate on ConstraintTrackingWorker, with the same behaviour as before: retry when constraints are unmet, otherwise pass on the inner future's result.

ConstraintWorkerRunnable holds a worker and the inner worker's ListenableFuture. In run() it synchronizes on worker.mLock, so checking mAreConstraintsUnmet and settling mFuture happen as one step. If constraints are unmet, it sets mFuture to a Retry result. Otherwise it hands over the inner future. The only problem is the type: the field, the constructor parameter and the local variable all name LegacyConstraintTrackingWorker. Callers that now build this runnable with a ConstraintTrackingWorker will not compile against it.

I am swapping the import and all three type references to ConstraintTrackingWorker and leaving the logic alone. I am not adding an adapter or a common supertype: only one worker type should remain, and the runnable reaches straight into its fields. That means ConstraintTrackingWorker must expose mLock, mAreConstraintsUnmet and mFuture with the same meaning and visibility the legacy class had, and I still need to check that. Callers that construct this runnable will probably need the matching change. A test should check two cases. With mAreConstraintsUnmet set, mFuture ends as Retry. With it clear, mFuture ends with the inner future's result.